Robolectric gives each test a fresh application, but several process-wide singletons survive between tests: the shared subscriptions in CustomDisposable, the NotesDatabase instance and the home tips popup. Each test area clears some subset of these in its own copy of reflection code, and the search tests clear nothing. We want every suite to reset the same state the same way, so no test leaks into the next.

Right now HomeTestBase.resetSingletons tears down the activity controller, settles, and then calls a private clear helper three times. That helper reads a static field by reflection and either clears the CompositeDisposable or nulls the field. resetSingletons closes the old NotesDatabase afterwards, if one exists. The mod_edit support class and NotesDatabaseTest each keep their own near-identical reflection code, but they only handle the subscriptions and the database. They also close the database by calling getInstance, which builds one if none exists. Their waitFor loops differ as well, one with 300 tries and one with 500. SearchActivityTest does no reset at all. The drift is the real problem. A singleton added to one list gets missed in the others.

I'm moving all of this into one shared testing class with reset() and waitFor(). reset() clears the subscriptions, closes the database only when the field is non-null, then nulls both the database and the popup field. waitFor keeps the 500-try loop. HomeTestBase, EditTestSupport and NotesDatabaseTest will delegate to it, and SearchActivityTest's tearDown will call reset after destroying its controller, which means it now throws Exception. The reflection imports and the field helper in this file then go away. A test should confirm that a second test in the same class gets a fresh database and popup after reset.